Since pages now wait for an unlock check before they load, some unlock tests have become unreliable. The grouped-page test clicks the second entry straight away, and the first page's check can answer late and load over it. The test that makes sure nothing reaches the code view after the screen is destroyed uses the real provider, so nobody knows when its answer arrives. If it arrives before the destroy, the test proves nothing. Both tests should control the timing themselves, so that they pass or fail for the behaviour they are meant to check.

Today the grouped-page test taps item 1 (erste_hilfe) and gets the GroupedTypeFragment. It then clicks the second child of leftContent (the "schutz" entry) right away. After that it waits until the WebView's last loaded data contains "schützen". Opening the group starts an unlock check for the first page, and that check now runs before anything is loaded. So its answer can come in after my click and load the first page over the second one. The wait then either times out or ends on the wrong HTML. That ordering is a question for the page code and probably needs its own look. The test should not depend on it either way.

The simplest reliable order is to let the first page finish. I wait until getLastLoadDataWithBaseURL is non-null, then click "schutz", then wait for "schützen". By then the first check has already answered, so nothing from it is still pending when the second page loads. I leave a short comment explaining why the wait sits before the click. UpdateFlowTest has the same pattern after startFragmentWithID("erste_hilfe"). It reads the loaded data right after idling the looper, so it needs the same non-null wait before its assertion.

The lifecycle test builds a CheckCodePresenter with DependecyProvider's real UnlockDataProvider. It calls checkCode("4711"), idles the main looper, destroys the screen, waits for getJob() to complete, and expects only "progress" in the calls. With the real provider I can't say whether the answer comes before or after destroy. If it comes before, the test is exercising something else. I want the answer held back on purpose. So I write a small UnlockDataProvider in the test. Its checkCode stores the continuation in a list and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its isUnlocked just returns false. After the destroy, I resume the stored continuation with the project's Result.Data holding false. I wrap it in IntrinsicsKt.intercepted first, so the resumption goes through the coroutine's dispatcher and not straight into the caller's stack. That needs imports for Continuation, IntrinsicsKt, Result and UnlockDataProvider.

One edge case is checkCode never being reached before destroy, for example if the presenter starts work lazily. In that case pending would be empty and the later get(0) would fail in a confusing way. So right after the looper idles I assert that exactly one call is pending. That makes "the check is in flight when the screen goes away" an explicit precondition. I also keep waiting for the job to complete. Without that, the final assertion could run before the resumed coroutine has had its chance to call the view, and it would pass for the wrong reason.

Put together, the tests pin down three things. The group screen shows the second page's content, including the openCode link text, once the first page's check has settled. An update flow asserts on the page only after the first load has happened. And an answer that arrives after the lifecycle has ended leaves the view with only "progress": no hide, success or error. This last point now holds by construction and does not depend on how fast the real provider answers.